The audio edit card binding base, EditAudioBaseBinding, still extends an unclearly named d1.k_2 class. Other binding bases are moving to ViewDataBinding. It should extend the standard androidx ViewDataBinding like them, so every binding shares one base class and works with the regular data binding framework.

Right now EditAudioBaseBinding extends d1.k_2 and passes its arguments to that constructor in the order (4, _root, _bindingComponent). The 4 is the local field count for the flows the card observes. The other binding bases (PurchaseBinding, VPresetListBinding, SettingsBinding, EncodingBinding3 and more) are being switched to androidx.databinding.ViewDataBinding. Its constructor takes the same three values in the opposite order: bindingComponent, root, then localFieldCount. So I import ViewDataBinding, change the superclass, and reorder the super call to (_bindingComponent, _root, 4). I keep the count at 4.

The main risk is getting the argument order wrong. If the count stays in the first slot, it will either fail to compile or set up the wrong number of observable slots. Any generated Impl subclass and any code that depends on members of k_2 still need a look. A test should inflate the audio card, set audioVm, and check that updates to all four observed flows reach titleText and durationText.